The advisory list screen and several other list screens refer to the RecyclerView adapter library through unclear class and package names: the helpers for setting and appending items, the base adapter type, its builder helpers, and the bind and click listener interfaces. These references do not match the library's public types, so the screens are hard to read and probably do not build against the library as the project uses it. I want every screen to use the library's real type names while keeping its current behaviour: first-page load, load-more, finishing the refresh, and opening an item on click.

In `AdvisoryListActivity`, the data observer creates the adapter if it is missing. For a fresh load it replaces the list through `com.wuhenzhizao.adapter.a.a_2.b` and then calls `g()` and `r(false)` on the `SmartRefreshLayout`. For a later page it appends through `a_2.a`. `createAdapter` builds a `com.wuhenzhizao.adapter.c_2` through `d_2.a`, passing a `RecyclerViewAdapter<Advisory>`, the Kotlin class of `Advisory` and `R.layout.item_advisory_list`. It then attaches anonymous `c.f` and `c.a_2` listeners and attaches the adapter to `advisoryListRecycler` through `d_2.a` again. I can't tell what these short names stand for. The same library is reached through matching public types: `AbsRecyclerViewAdapter`, its helper holder `AbsRecyclerViewAdapterKt`, `extension.AdapterExtensionsKt` for the set and append calls, and `interfaces.ViewHolderBindListener` and `interfaces.ClickListener`.

My plan is a straight one-for-one swap of fully qualified names. I will leave every call in place, including the method names `a`, `b` and `c`, the argument order, the refresh calls and the cast to `RecyclerViewAdapter<Advisory>`. I could switch to imports, but most call sites already use fully qualified names, and changing only the references keeps behaviour provably unchanged. It also keeps the overload choice between the bind and click `a(...)` calls identical. `WenyiCouponActivity` and `CouponActivity` cast to the library's `c.b_2` and `c.d_2` to pick an overload, so those casts also need to move to the matching interface names. Imports of the old `c.f` need the same treatment. `WenyiCouponDetailActivity`, `RecordActivity` and probably other screens need the same edit, and I still need to search for any remaining old-style reference.

Checking: the project compiles with no leftover old names. The advisory list still shows its first page and finishes the refresh. Load-more still appends rather than replacing. A tap still resolves the item through `adapter.c(position)`.